The alert-related calls on the remote share gateway use terse, generic names (syncAlerts, createAlert, deleteAlert, updateAlert). These do not match the repository's own method names such as createLocationAlert, and make it unclear which kind of alert is meant. The gateway's alert operations should carry explicit location-alert names, so the API reads consistently from repository to gateway and is easier to search and maintain.

Right now LocationShareRepository implements createLocationAlert, deleteLocationAlert and updateLocationAlert by forwarding the request directly to remoteShareGateway.createAlert, deleteAlert and updateAlert. After the sharers diff it calls remoteShareGateway.syncAlerts(alerts). The repository says "location alert" and the gateway just says "alert", so a reader has to map one vocabulary onto the other. "sync" also hides what the call does when the alert list is pushed after a refresh. I am renaming the gateway methods to createLocationAlert, deleteLocationAlert, updateLocationAlert and refreshLocationAlerts. The repository and gateway names then match, and "refresh" fits the surrounding refresh flow. Adding aliases or wrappers would leave two names for one operation, so a straight rename is cleaner.

This is a pure rename. Arguments, the Result<Unit> return types and the call order stay the same, and behavior should not change. The gateway interface, its implementations, and any fakes or mocks in tests probably need the same rename, so I still need to check those. The existing tests that verify the repository forwards alert requests and pushes alerts after a refresh should pass once they use the new names. They don't need new assertions.